In the Sshd interface, the two-argument overloads of the Jeebox client methods (MTA control files, number of mail to send, mail to send, resetting scheduled delivery time) name their second parameter domainName. Callers actually pass a per-client thread name here. The signatures should say so, so callers pass the right value.

The Sshd interface declares single-argument versions of createJeeboxClientMtaCtrlFiles, getJeeboxClientNumberOfMailToSend, getJeeboxClientMailToSend and resetJeeboxClientAllScheduledDeliveryTime that take only clientName. It also declares overloads that take clientName plus a second String called domainName. That second argument is probably meant to pick out a sending thread of the client rather than a domain, so the name misleads anyone writing a caller or an implementation.

Java parameter names are not part of the method signature. Renaming them to threadName leaves overload resolution and binary compatibility unchanged, and I don't need to add new methods or deprecate the old ones. Implementing classes may still use domainName in their own parameter lists. That compiles either way, but they still need a look, both for consistency and for any javadoc or remote-call metadata that exposes parameter names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.